The bulletin detail screen no longer builds against the current shared comment-fragment base class, its view model, the bulletin and file models, the user provider, the confirm dialog and the comment request type. Most of these have renamed members, changed nullability or new parameter names. The screen should be brought in line with those APIs without changing what users see. Red titles, the receipt dialog, the watermark, attachments, hiding or loading comments, and posting a comment addressed to the publisher should all keep working. A bulletin with no publisher id should not put a null entry into the comment's recipient list.

BulletinDetailFragment extends BaseCommentFragment2 and overrides several of its hooks. These are createTopDetailView, which returns a nullable View, initData for loading, initViews taking a nullable view, observeComments and getAddComment. It passes its title through a titleRes constructor argument. It reads the detail from bulletinDetailLiveData2, treats isRedTitle and isCloseDiscuss as nullable flags compared with true, and clears attachment ids with setId(null). It calls onFinish or showMessage2Placeholder depending on whether discussion is closed. None of these signatures line up with the base class and models as they are now, so the fragment has to follow them.

For the base class, the title resource now goes through a constructor parameter named arg2. The name is unclear, but it is what the parameter is called, so I pass it by name. createTopDetailView returns a non-null View, and inflate already gives one. Initial loading moves into loadData2. The body stays the same: load the bulletin for getTargetId(), and close with a result when the id is 0. initViews now gets a non-null view. The view model must still be assigned before super.initViews, because the lateinit read would throw otherwise. For the comment area, a closed discussion or PARAMS_TYPE now calls hideCommentList, and every other case calls loadComments. The comment beside that branch still talks about a placeholder, so I want to check that loadComments really matches what it describes.

The models changed shape as well. GoFile exposes id as a property, so I assign null to it directly. As before, this changes the caller's objects and not copies. BulletinDetail offers isRedTitle() and isCloseDiscuss() as functions. They probably handle a missing value as false, which keeps the old "== true" meaning, but I'll confirm that. The view model's live data is now bulletinDetailLiveData, and the receipt call is checkReadStatus. It still reports a success boolean, so the rebinding after a receipt stays as it is. CurrentUserProvider exposes getCurrentUser(). The dialog's confirm setter is setConfirmText. ContextCompat.getColor takes getHostActivity() in place of the old host-context accessor.

The AddComment constructor renamed most of its fields. message becomes content, toId becomes typeId, and the toUser fields become userId, userAccount, userName and userIds. bizName becomes name, bizUserName becomes beCommentUser, and targetType becomes type. origFiles and bizOrgName are no longer passed, presumably because they have defaults; I need to check those defaults against what the old code sent. The old call built the recipient list with mutableListOf(detail.userId), which can hold a null when the publisher id is missing. Using listOfNotNull(...).toMutableList() gives an empty list in that case, and the parameter probably expects non-null elements anyway.

There is one behavioural edge. The receipt dialog used to be shown with activity?.supportFragmentManager, which quietly passed null when the fragment was detached. requireActivity() throws instead. Given the current showDialog signature that seems the right contract, since the dialog only opens from a bound detail while the fragment is attached. The rest stays the same. removePending still posts id 0 when nothing has loaded, getAddComment still returns null before the detail arrives, and a missing detail id after a receipt still removes only the pending item.

Tests should check several things. getAddComment should return null before load, and after load it should map every field to its new name, with the current user in the user fields and the publisher name in beCommentUser. A detail with no userId should give an empty userIds list. A red-title bulletin should recolour the title and swap the lines. A closed discussion or a true PARAMS_TYPE should hide comments, and anything else should load them. A successful checkReadStatus should rebind with comments enabled.